The quick height ruler filter crashes while it is being built when the server sends "selectedText": null. An explicit null should be handled like a missing value, leaving no height preselected, so the filter still shows instead of taking down the screen.

Right now `selectedHeight` calls `get("selectedText")?.asString` on the Gson `jsonObject`. The safe call only covers a missing key, where `get` returns Kotlin null. When the key is present with a JSON null value, Gson returns a `JsonNull` element instead, and calling `asString` on `JsonNull` throws. So a response like "selectedText": null fails during construction, before `toIntOrNull()` and the `<= 0` guard get a chance to turn it into null.

The fix is to drop `JsonNull` before reading, using `takeIf { !it.isJsonNull }` ahead of `asString`. That keeps the existing chain and the `<= 0` to null rule as they are. Wrapping the expression in try/catch would also hide unrelated parse problems, so I prefer this. `minValue` and `maxValue` follow the same pattern and probably have the same weakness; they still need a look. A test should check that an explicit null, a missing key, "0" and a non-numeric string all give null, and that "170" gives 170.